When the group chat info screen is opened through the app's navigator, for example from the chat screen's menu, it probably does not get the group's name, member count or id. The screen should open with all three filled in, matching the group that was tapped.

AppNavigator hands out the extra keys for the group info screen as hand-written strings: groupNameKey() gives "EXTRA_GROUP_NAME" and groupMemberCountKey() gives "EXTRA_GROUP_MEMBER_COUNT". In the community navigation file, GROUP_CHAT_ID is likewise "EXTRA_GROUP_CHAT_ID". The screen most likely reads its extras under the CommonListEntity keys, so the names written and read drift apart. Changing the literals in place would only fix that until the next edit. I would rather have all three point at CommonListEntity.KEY_GROUP_NAME, KEY_GROUP_MEMBER_COUNT and KEY_GROUP_ID, so that writer and reader share one source. I still need to check that CommonListEntity is imported where AppNavigator lives. While there, I am dropping the duplicated GroupEntity import.

The current test builds the intent itself using the navigator's own keys, so it passes even when the real path is broken. It should instead call AppNavigator.toGroupChatInfo with a name, an id and "2", follow the launched GroupInfoV2Activity, and then wait for the group's announcement text. That pins down the route users actually take.